The shared KMEHR helper class in be.evvovia.utils is misspelled as KmerhUtils, and methods such as createIdKmerhr and locals such as idKmerhr repeat the misspelling. The KMEHR standard is spelled K-M-E-H-R. I want the misspelling gone everywhere the class and its members are used, including the therapeutic link delegators, so the code is easier to search and less confusing.

Right now RevokeTherapeuthicLinkDelegator imports be.evvovia.utils.KmerhUtils. It calls KmerhUtils.createPatient(request) to build the patient and KmerhUtils.createDentistHcParty(request) for the HC party of the "consultation" link it revokes. The class name swaps the "h" and the "r", so anyone searching for "Kmehr" misses it. The Get and Add therapeutic link delegators, DmgRequestDelegator and the tariffication mapper share the same problem. Those also use createIdKmerhr, createIdPatient, createCdTransaction, createAuthor and getDateAsString, plus local names like idKmerhr.

I plan to rename the class to KmehrUtils and createIdKmerhr to createIdKmehr. I'll keep the package and every other method signature the same, so behaviour does not change. I considered a deprecated KmerhUtils alias that forwards to the new class. I'm rejecting it because it keeps the wrong name alive, and these calls are probably all internal. The rename has to reach every caller, and possibly other files not yet checked, or the build breaks. For this revoke delegator only the import and two call sites change. Nothing new needs a test. The existing tests must still compile and produce the same patient, HC party and link type, and a search for "Kmerh" should return nothing.